The Robolectric tests, the search-input one among them, run under whatever application Robolectric picks by default. They do not run under the test application the suite is meant to use. They should all run under that same test application, so that each screen starts up as it does on a phone and the results can be trusted.

SearchInputActivityTest runs with RobolectricTestRunner and has no @Config, so Robolectric chooses the application on its own. That is probably the manifest's application, and none of the test-side setup comes with it. The other Robolectric tests, for example CollceBufferTest, MusicMoreActivityTest and MusicFragmentTest, are getting the same treatment. The new Start test already declares @Config(application = StartApp.class). The fix is to put @Config(application = StartApp.class) on the class here too, and to import StartApp and Config.

I could set the application once in a shared robolectric.properties file. Naming it on each class keeps every test readable on its own and matches how Start declares it. The test body stays as it is. It still has to show the hot words, search the hint when the box is empty, and give one tab per result kind. StartApp is probably what sets up AppStart's helpers, so whether the test still passes under the new application needs a check.